On the gold coin screen, the shop and profile task buttons switch to "已领取" (claimed), turn transparent and stop responding as soon as the progress request for the user's gold records finishes. This happens even if that request fails or the user has not actually claimed those rewards. Users then cannot claim those tasks. The buttons should only appear claimed when they really are.

In onRequestFinal, the selectUserGoldRecordForProgress case runs whenever that request ends, whatever the outcome. It unconditionally marks btn_shangdian and btn_ziliao as claimed: transparent background, the jinbi_index_gongneng text color, the text "已领取", and a null click listener. Since onRequestFinal fires after both success and failure, a failed or empty progress response still locks both buttons. It can also overwrite whatever state the success handling just set from real data.

I'll empty that case down to a plain break and leave the button state to the response-driven code. I won't try to add conditions inside the final callback, because it doesn't know what the response said. I still need to check that the success handler for selectUserGoldRecordForProgress sets the claimed state for each button on its own. A test should cover a failed progress request (buttons stay clickable) and a partial claim (only the claimed button shows "已领取").